The function classes in this package, LengthFunction among them, are indented with two spaces, while the rest of the codebase probably uses four. The mixed style makes diffs noisy and the code harder to read. These files should use four-space indentation with no change in behaviour.

Today LengthFunction's constructor registers "LENGTH" with super("LENGTH", 4, 1, 1). Its evaluate first calls checkArgCount, then returns null for a null argument. For a byte[] it returns the array length as an Integer. For anything else it returns the length of the text that valueConverter.asString gives, using "" as the default. Only the layout is wrong: every block steps in by two spaces. NowFunction, ArithmeticEvaluator, ColumnClause and ValueConverter have the same layout and are being re-indented alongside it.

I am changing whitespace only, so each statement, condition and return stays exactly as it is. I am not tidying the code while I'm in here. For example, evaluate calls asString through the valueConverter field, and I leave that alone so the formatting change cannot hide a behaviour change. A hand-picked style would drift again, so I use a uniform four-space step, with continuation lines at eight spaces. The existing tests should still pass with no edits. A test should still pin down three things: a null argument gives null, a byte[] gives its byte count, and a string gives its character count.